When the watch connects by itself for its time sync, with no button pressed, the app should run only the connection-time actions and stay on the main tabs. It should not flash the running-actions screen. The progress screens read state that the actions change from a background thread, and they need to pick those updates up reliably.

Today MainActivity decides the run environment up front. For a button press it switches to RUN_ACTIONS straight away. It then clears that stage only if the stage still reads RUN_ACTIONS after `runActions` finishes. I want the running-actions screen to appear only once `runActions` knows there is something to run, so the container will get an `onStart` callback. After the actions, it should go back to main navigation only when the link is still connected. That puts the screen change on a background coroutine, and the actions already update `log` and `ringing` from there.

RunningActionsScreen collects `container.log` with plain `collectAsState()`, and ContentSelector does the same for `ringing`. I'll give both `collectAsState(Dispatchers.Main)` so the Compose state is written on the main thread, and leave a short comment saying why. The tests need to idle the main looper while they wait so this work gets to run. A new test should check that a kind-2 self-connection adjusts the clock and starts no activity.